A coral sprout can be built a second time on the same column: the coral's rooted biomass is read as ordinary ground, so another sprout gets stacked on top of it. Coral should count as the column's own flora, so a repeat build is refused and sprouts never pile up.

The footing search scans dy from 2 down to 0 above the given position. It returns null when isOurs sees one of our flora blocks, and otherwise takes the first spot that stands on ground with free space above. Coral is made of spore:rooted_biomass, which is probably left out of OURS on purpose, because the infection band also lays rooted biomass as plain ground. So a coral sitting on the column looks like valid footing, and a second build sprouts on top of it.

I can't simply add rooted biomass to OURS. That would also refuse the dy == 0 case, where rooted biomass is just the band's ground, and flora would then never grow on biomass ground at all. Instead I will add a separate coral check that applies only when dy > 0, meaning only above the site. It will check isLoaded before reading the block state, in line with the free-space checks. The test should build a coral at a BILE-band coral site, then assert that a second build at the same position returns false and that the block two above the site is still air.